The call-forwarding binding classes, CFU and its siblings such as CFB, CFD, CFNrc and AllCCF, are broken. Every string they rely on is empty: the class name used to resolve the primary interface, the element name for the forwarded-to number type, and the field name passed when printing its value. As a result, looking up the interface fails with NoClassDefFoundError, the ftnoType element is written and read with no name, and parsed documents never reach that field. These classes need the real names so marshalling and unmarshalling work for HLR data.

In CFUImpl, both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() call Class.forName(""). That can only throw ClassNotFoundException, and the code rethrows it as NoClassDefFoundError, so anything that asks for the primary interface fails. The serializer opens the _FtnoType child with startElement("", "") and calls context.text(_FtnoType, ""). That produces a nameless element and passes an empty field label to context.text. The unmarshaller's state machine has the same problem in states 13 and 15, which compare ___local against "". A real ftnoType start or end tag never matches, so the handler cannot enter or leave that element correctly.

The fix is to supply the intended names rather than restructure anything. The interface is com.siemens.mitc.parser.hlrd.elmt.CFU, the package that contains the impl package of the ServiceImpl base class. The element's local name is "ftnoType" with the URI left empty, and the text field label is "FtnoType". The tag comparisons use ==, which works only because the runtime probably passes interned strings. So I keep literals, which are interned, instead of switching to equals(), and I stay consistent with the rest of the generated handler. The start-tag state and the end-tag state must use the same name, or the element would open but never close.

The same empty strings appear in CFBImpl, CFDImpl, CFNrcImpl, AllCCFImpl and probably other service implementations, so each one gets its own interface name and the same ftnoType fix. A test should check that getPrimaryInterface() returns the CFU interface without throwing. It should also round-trip a CFU that has FtnoType set, checking that the output contains an ftnoType element and that unmarshalling restores the value.